Every place that opens the "mibandservice" shared preferences passes a bare 0 as the mode argument. This is the private mode, but a reader has to know that by heart to see it, and the same bare number turns up in several classes that use other preference files. The ask is for these calls to name the mode they mean, so the intent is plain at a glance and a search finds it easily. Nothing should change at runtime: the same file, the same keys, the same values and the same timing of reads and writes.

In ReceiverTask2 the "mibandservice" file is opened through getSharedPreferences in several places. One spot stores the last weight under "weightLastKg" when the double extra is above zero. Others record sync timestamps through QueryFactory.putTimestamp, keyed on the incoming string extra. There are two branches of these: one writes to opaque UUID-like keys and the other to readable keys such as "lastGoogleSyncSleep" and "lastGoogleSyncSpo2". A watchface path checks a "wf_"-prefixed hash flag, and a second weight path writes "weightLastKg" without calling setWeight. Every one of these passes the literal 0 as the mode.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so a call that uses the constant compiles to the same value. The problem is only in how the code reads. A bare 0 does not tell the reader that the file is private, and it makes the calls look different from places that already spell out the mode. A search for MODE_PRIVATE also misses these calls.

I will swap each literal 0 for Context.MODE_PRIVATE and change nothing else. Context is already used as a type in this file, so the import should already be there, though I will confirm it compiles. I could pull the whole getSharedPreferences("mibandservice", …) call into one helper, since it repeats so often. I am leaving that alone: it would change the shape of many call sites and mix a refactor into what should be a plain clarity fix. The literal 0 passed as a default to getLong is a different thing and must stay as it is. Only the mode argument is in scope, so I have to check each 0 before I replace it.

The same fix is needed in other classes. In ReminderActionTask, the weather-attempt counter opens "mibandservice" twice. Its comment says the second read sees the incremented value because apply() updates memory at once, and that behaviour stays the same, because the file and the mode are the same. MenstrualNotificationScheduler opens PREFS_NAME three times with 0, and those calls get the same treatment. I also want to search the project for any other getSharedPreferences calls with a literal 0 mode, so the convention is complete.

There are few edge cases, because the change is purely at the source level. All the conditional logic stays exactly as it is: the `doubleExtra > 0.0d` guards, the chain of string comparisons, the `applicationContext != null` ternary in the watchface check, and the max-of-stored-and-current handling on the first timestamp key. The one risk is a slip while editing, such as changing the wrong numeric argument or mistyping the constant. Because there are many near-identical lines, I will check each edited line against its key.

A test cannot tell the two spellings apart, because both produce the same value. What a test can still check is that behaviour holds. An intent carrying a positive weight value should store "weightLastKg" as a float, and a weight of zero should not touch it. Each sync-type string should write the current time under its matching key. The watchface hash flag should be read from the same file. For the reminder, stored counts of 0 and 1 should still trigger a weather update request, and a count of 2 or more should only increment the counter. These checks would also catch an accidental change to a preferences name or key.